When the device cannot produce a current location, the location use case crashes instead of letting the app report that no location is available. A missing location should reach the location fetch as a normal "no location" value, so it can be shown as a failure.

Today the flow block of GetLocationUseCase calls locationRepository.getLocation() and casts the result to a non-null Location before wrapping it in Result.Success. When the repository has no fix and hands back null, that cast throws. The flow never emits, and the error surfaces as an exception rather than a meaningful result. I am also moving to the repository's getCurrentLocation, which the existing comment already names, and the repository interface method is being renamed to match. That method can probably yield null, so the block's element type has to become Result<Location?> and the cast has to become Location?.

I could emit Result.Failure right here. But the doc says this block always emits Success, and turning values into failures belongs to the location fetch's result step, so I keep this block thin. That means the result step probably needs a look, to check that it treats Success(null) as a failure. Every collector typed on Result<Location> must also widen to the new type. Exceptions from getCurrentLocation still propagate to the collector unchanged. Tests should cover three cases: a null from the repository emits Success(null) and ends up reported as a failure, a real location passes through, and a thrown exception still reaches the collector.